In the plan-adjust un-audit service, the plan edit id is held in a loosely typed variable and then cast back to Long before the change history is generated. The id should keep its real type the whole way through, without the redundant cast. This is a small type-hygiene cleanup, matching similar tidy-ups in neighbouring services and helpers.

In PlanAdjustUnAuditService, the loop reads planAdjust.getLong("planeditid") into a variable declared as Object. It uses that variable to look up planEditDataMap, then casts it back with (Long) when calling BillChangeHistoryHelper.genDelChangeHistory. The boxed value is already a Long, so the Object declaration gains nothing and only makes the cast necessary. I'll declare the variable as Long so the cast can go.

Nothing changes at runtime. The map lookup receives the same boxed Long as before, so equality against the map keys is unaffected, assuming loadPlanEditDataMap keys by Long, which the delete service's comment suggests. The null-planEdit skip stays as it is. I'm making the same edit in PlanAdjustDeleteService and removing other redundant casts and locals elsewhere. No new test is needed: existing un-audit behaviour, where history is restored when present and the plan edit is left unsaved when there is none, should pass unchanged.